The drag canvas gets its aspect ratio transposed: a builder given a width ratio and a height ratio lays pages out as if they were swapped. Also, when some page in the data source has no content (null), loading stops with a crash. Pages should keep their configured proportions, and empty pages should simply be skipped.

In initEngine, the DragConfig is filled from the DrawerBuilder, but setRatioHeight gets builder.ratioWidth and setRatioWidth gets builder.ratioHeight. Every consumer of the config therefore sees the ratios transposed, which matches the reported layout. The fix is to pair each setter with its matching builder field. Swapping the fields on the builder side instead would leave the builder's public meaning inverted and confuse callers, so the config assignment is the right place. Any caller that has been passing swapped values to compensate would probably need a look.

Further down, the loop over builder.dataSource.values() goes straight into iterating each pageContent list. A map entry whose value is null throws there. Skipping null entries keeps the remaining pages loading. Tests should pin down that a non-square ratio yields config width and height equal to the builder's, and that a data source with a null page loads the other pages without throwing.